When the app's theme setting is "follow system" and the user switches the device between light and dark mode while the app is open, the app's dark-theme state does not update. It keeps the night mode read when the flow last emitted, until the theme setting itself changes. The UI should follow the device's night mode as soon as a configuration change arrives, without waiting for a restart or a settings change.

Right now `isDarkTheme()` maps `getUiTheme()` and reads `BaseFazApp.instance.resources.configuration.uiMode` inside the map. That read happens only when the settings flow emits, so a system night-mode flip produces no new value. Collectors stay stale until the stored `UiTheme` changes. The fix needs a second source that emits on configuration changes. I'll hold the night-mode bits in a `MutableStateFlow<Int?>` and `combine` it with `getUiTheme()`. A `refresh(configuration)` entry point will write `uiMode and UI_MODE_NIGHT_MASK` into it. The state flow has to live in a companion object: each caller creates its own use case, and an instance field would leave the refreshing instance and the collecting instance out of sync.

The initial value is null, meaning no configuration has been pushed yet. In that case I fall back to the application configuration as before, so the behaviour before any change stays the same. `DARK` always gives true. Anything other than `DARK` or `SYSTEM` gives false whatever the night mode. Something has to call `refresh`, probably the activity's `onConfigurationChanged`, and that wiring still needs a look. A test should set `SYSTEM`, call `refresh` with a night-yes and then a night-no configuration, and expect the flow to emit true and then false. It should also check that `DARK` ignores `refresh`.